On the map screen's strip of route flags, every flag item also shows the home icon beside or over its route number, so the strip looks cluttered and it is unclear which tap goes back to all routes. The home icon should appear only on the first, placeholder item, where there is no flag card. Tapping it there should still bring every route back on the map.

Each item in the flags list has a flag card (cvFlag), the route label (ivFlag) and a home icon (ivHome). At position 0 the card is GONE, so that item is the placeholder. At the other positions the icon is still exposed next to the card. The current test leans on this: it restores all routes by clicking ivHome on position 1, a real flag. My plan is to rework the item layout so the card sits over the icon. The placeholder then shows the icon because its card is GONE, and each real flag hides it under the card. Doing it in the layout keeps one item shape for both cases, so the adapter needs no special logic to hide the icon. I still need to check how the adapter binds position 0, and whether the card's elevation puts it above the icon in drawing order.

The test should pin down the geometry. On a real flag (position 1), the icon's rectangle must lie wholly inside the card's rectangle. That comparison only holds if the two views share a parent, which I should check. Restoring all routes should then go through ivHome on position 0 and still give four shown routes, with the stops view staying GONE. Containment shows the card covers the icon's area, but not that the card is drawn on top of it.